The MessageCreatorTest setup does not model a real current conversation. The fake service's conversation lookup returns nothing, and the supplier has no conversation id set, so the test never exercises sending into an existing conversation. The fixture should give the supplier, the service and the details query one shared, known conversation id, so the test reflects realistic behaviour.

Right now the test builds a fake service whose conversationHandler returns Maybe.empty(), creates a CurrentConversationSupplier with no conversationId, and then queries conversationDetails using supplier.conversationId. So the message creator, the failed-message persister and the details query all run against whatever default that property holds. Probably that is null or blank, which hides the code path where a current conversation exists. I want a fixed id, "c1", used everywhere the test touches a conversation.

My plan is to have conversationHandler return Maybe.just of Conversation.empty() copied with identifier "c1". I'll set conversationId to "c1" on the supplier through apply, and pass the literal "c1" to the descriptor builder. I'd rather use the literal than keep reading supplier.conversationId, so the query doesn't depend on the supplier's state, which the code under test might change. No production code needs to change. The test should still check the sent texts and the message text and state pairs from the details stream, now for conversation "c1".